The network tasks on the free-ride, hope-level, drive-level and working-time screens still use the fragment's old member names for the argument bundle and the progress indicator. They need to match the renamed fragment base class so the project compiles and these screens keep working.

LoadFreeRideDaysTask reads the coach id from fragment.args, sends it as "coachid" only when it is non-empty, and in onPostExecute dismisses fragment.progressDialog if it is showing. The fragment side now exposes the bundle as argBundle and the loading indicator as activityHelper, which has isShowing and dismiss of its own. So these references no longer resolve. The fix is a pure rename. The null checks stay in place. The coach id is still only added when it is non-empty. The dismissal still happens after super.onPostExecute and before the null-message handling. I am not adding an adapter or keeping the old field names as aliases, because that would just leave two names for the same thing.

The same rename has to land in the sibling load and save tasks, SaveUserDriveLevelTask and WordTimePopup. The save tasks also move from onSaveSuccess to finishWithAnimation. The working-time loader becomes CoachWorkingTimeTask with a load(coachId) entry point. Other callers of args or progressDialog probably need a check too. A test should confirm that coachid is sent only when the bundle holds a non-empty value. It should also confirm that the indicator is dismissed on both a null result and a non-null one.